The date/time control keeps showing stale brand colors. Its label text color and the tint on its icon are read from the brand color sources only once, during a full rebind, and nothing listens for later changes. When the brand colors change at runtime, for example after a theme or tenant switch, this control keeps the old colors while the rest of the UI updates. The label and the icon tint should follow the current brand colors.

In executeBindings, the block guarded by dirtyFlags & 0x4000L runs only on a full pass. It calls BrandColors.textOffPrimaryBackgroundColor().getValue() for mboundView2's text color and BrandColors.inputBackgroundColor().getValue() for Tint.TintImageVectorView on mboundView6. Nothing registers those LiveData objects, so a later value change never marks the binding dirty. There is also no null check on the LiveData before getValue(). My fix moves each color into its own block, the way the other observed fields in this class are handled. Each block calls updateLiveDataRegistration with a slot index, 3 for the text color and 8 for the input background, and runs when either its own bit or the full-pass bit is set, using masks 0x4008L and 0x4100L. Each block also null-checks the LiveData before unboxing. The debounce click listener on mboundView9 stays under the 0x4000L-only block, because it only needs to be set once.

I could not simply drop the full-pass guard, because that would reattach the click listener on every change. One thing still needs a look. Slots 3 and 8 and their dirty bits, 0x8 and 0x100, must already belong to these two fields, or be declared for them, in onFieldChange and the field-id handling. They must not clash with another registration. A test should change each brand LiveData after the first bind and confirm that the text color and the icon tint update. It should also confirm that the click listener is not set again.